The admin screen builds the auto-attendance settings intent through a static factory on AttdSettingActivity, so the call cannot be replaced or faked in tests. Intent creation for that screen should be injectable, with the admin flow behaving exactly as before.

Today AdminActivity, when isAutoAttdAvailable is true, calls the static AttdSettingActivity.newIntent(this, true), starts it, and sets pref.isHideBadgeAdminAutoAttd. That static call ties the admin flow to the concrete activity class, so a test cannot swap in a different intent or check which arguments were passed. I want intent building for the settings screen moved into a small instantiable class, AttdSettingIntents, with the same newIntent(context, flag) signature, and I want the call site to go through an instance. The badge flag and the coming-soon toast stay as they are.

I'm constructing the instance inline for now rather than wiring up a DI field. That keeps this change small, and the seam can be injected later. Every other caller of the old static factory probably needs the same switch, so I'll look for them. A test should pin down that the new helper builds an intent aimed at the settings activity and carries the boolean extra exactly as the old factory did.